When no saved data loads at startup, the game creates a fresh "fj_1" record store. If anything throws while that initial record is built or written, the store stays open. Any failure partway through should still leave the record store closed, so later opens and saves behave normally.

Right now the !loaded branch declares newRecord inside the try, opens "fj_1" with create set to true, writes the zeroed 8-byte layout through a DataOutputStream, calls addRecord, closes both streams, and only then calls closeRecordStore. If addRecord or a stream close throws, the catch just prints the stack trace and the store is never closed. Since record stores count their opens, a leaked open can probably keep the store open when saveGameData reopens "fj_1" later.

I'll hoist newRecord above the try, initialised to null, and move the close into a finally that only runs when the open succeeded. The close gets its own empty catch so an exception there doesn't escape the finally, since the catch has already printed the original one. saveGameData uses the same pattern, so the two stay consistent. A test should force addRecord to throw and then check that the store is closed. It should also check that a failed open never calls close.